The WeChat Pay path in PayActivity gates payment on a bare numeric literal for the minimum supported WeChat version, with only a comment to explain it. Replace this magic number with the WeChat SDK's own named threshold, so the check is self-explanatory and tracks the SDK.

Right now PayActivity first bails out with a toast if WeChat isn't installed. Then it compares api.getWXAppSupportAPI() against the literal 570425345 before parsing JsApiParameters and building a PayReq. The only thing explaining that number is the comment above it. The opensdk already ships a constant for this purpose, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using it documents the intent in code, and it keeps the gate tied to whatever the SDK considers the pay-capable version. A local constant would still be a copy that could drift, so I'd rather not define one. Once the constant names the intent, the comment is redundant and can go.

Behaviour should not change as long as the SDK constant equals the old literal. I still need to confirm that in the SDK version we build against. If it differs, users near the boundary would be gated differently. The same cleanup belongs in HomeFragment, where the customer-service check uses 671090490; there I'd switch to Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. A test should pin down that a support level just below the threshold takes the not-supported branch and the exact threshold proceeds to payment.